The Koin definition classes name their factory parameters `$this$single`, `$this$viewModel` and `it`, which reads poorly. Each one also repeats the same boilerplate null checks on those parameters. I want every definition, including the WeChat API one, to use plain descriptive parameter names and drop that repeated noise. What each definition builds and returns must stay the same.

Right now each `create` method takes a `Scope` named `$this$single` (or `$this$viewModel` for `MainViewModelDefinition`) and a `ParametersHolder` named `it`. It runs `Intrinsics.checkNotNullParameter` on both before doing any work. `invoke(Object o, Object o1)` just casts and forwards. In `WeChatApiDefinition` the scope reads the `wechatAppId` property, fetches a `Context`, and calls `WXAPIFactory.createWXAPI` with `true`. The result then goes through `checkNotNullExpressionValue`. I'll rename the parameters to `scope` and `parameters` everywhere, including `invoke`, and remove the two parameter checks.

The check on the SDK's return value stays. The comment next to it relies on it to fail fast rather than cache a null. So unlike the other definitions, this file still needs its `Intrinsics` import, while the others can drop theirs. Dropping the parameter checks changes behaviour in two ways: a null scope passed to `create` now fails at `scope.getProperty` instead of at the named check, and a null `parameters` no longer fails at all.

A test should check that, given a scope supplying a `Context` and a `wechatAppId`, `invoke` returns a non-null `IWXAPI`. A second test should check that a null from the factory still throws.